The second chat screen misbehaves when requests overlap or the user leaves early. If a refresh starts while a comment is being sent, the reply can be handled as the wrong request and the comment is lost. A reply that lacks a field is handled with values left over from an earlier reply. A server answer that arrives after the screen was closed still tries to open the new-user or suspended-user dialog. A failed save leaves the list hidden behind the status text. The suspended-user dialog wipes the loaded name instead of showing it. All of these should behave sensibly.

Today every request in Activity_Chat2 runs through one CreateNewComment AsyncTask class. The static getID chooses the branch, and the task reads it three separate times: in onPreExecute, in doInBackground and in onPostExecute. The class comment even warns that getID must not change until onPostExecute has run. Nothing enforces that. If the user sends a comment and then triggers a refresh, getID is overwritten while the first task is still in flight. The send task then builds its parameters, or reads its result, under the refresh branch, and the comment is dropped or the reply goes to the wrong branch.

I want each task to remember the request it was started for. The smallest fix that fits how callers already work is a final field, id_task, set from getID when the task object is constructed. Every caller sets getID right before new CreateNewComment(), so that value is the correct one, and the three switch statements read id_task from then on. I could instead pass the id through execute(), but that means changing every call site and the String-typed varargs, which gains nothing. getID stays as the way to pick the next request, and the chaining (0 to the status check, 1 to 2, 3 back to 2) is untouched.

The second problem is in doInBackground. success, message and content are fields that persist between requests, and they are read from the JSON in order. If a key is missing, the values from the previous reply survive and onPostExecute acts on them. I reset success to 0 and content to a fresh empty JSONObject before the try block. A missing success then reads as failure. A missing content makes the later getString calls throw JSONException, so the existing catch paths run instead of working on stale data. I also rewrite the comment above that block so it states this.

Two smaller fixes sit in the UI code. In the failed-save branch of onPostExecute, the code shows a toast and re-enables button_send, but the list stays GONE and tV_info stays VISIBLE from onPreExecute. I make listView_comment visible again and hide tV_info. In showAlertDialog, the line username = editText_user.getText().toString() overwrites the username loaded from the server with whatever is in the field. That may be empty, and the Email button probably relies on the name. I reverse the direction so the field shows the loaded username.

Both dialog methods can be reached from onPostExecute after the user has already left the screen, and building a dialog on a finishing activity is a problem. I return early from showdialognewuser and showAlertDialog when isFinishing() is true, or, on API 17 and newer, when isDestroyed() is true. That call does not exist on older versions, so the Build.VERSION.SDK_INT check has to come before isDestroyed() inside the condition, which means importing android.os.Build. Activity_chat and Activity_comment share the same pattern and get the same dialog guards, the id_task field and the reset of success and content.

Tests should pin down four things. First, a comment sent and then followed immediately by a refresh still appears in the list. Second, a name reply that arrives after finish() leaves no dialog showing. Third, a failed save brings the list back and re-enables the send button. Fourth, a reply missing content or success is not handled with the previous reply's values.